In MineAttentionActivity, a few local names mislead readers. The static start helper calls a plain local Context "mContext", which looks like a field. friendList takes a vague "str" parameter that is really the search keyword. Both should get clear, conventional names, with no change in behaviour.

Right now the static start(userId, type) pulls the application context into a local called mContext. By Android convention the "m" prefix marks a member field, so in a static method it is confusing. The code then builds the intent with FLAG_ACTIVITY_NEW_TASK and the userId and type extras. In friendList, the first parameter is called str, but it is only ever passed as the "keyWord" value to Common.CreateJsonData. I am renaming them to context and keyWord so each name says what the value is, which fits the other renames I'm making across the Mine* screens (arg0 to s, pos to position, and so on).

This is purely local. The method signatures keep their types and order, so callers of friendList and start need no changes. The JSON keys "keyWord" and "userId" stay exactly as they are, and so does the null check on userId. The one risk is a missed use of an old name. Compiling catches that, and a quick check that a friend search still sends the typed keyword is enough.